When deleting favorite stations fails, the dialog's error toast and its dismiss and loading callbacks fire again on every recomposition while the view model is still in the error state. The toast can repeat. The error should be shown and handled exactly once per failure.

In FavoritesStationsDeleteDialogContent, a `when` over `state.value` runs directly during composition. The Error branch clears loading, dismisses the dialog and shows a long Toast built from `getErrorMessage(...)`. Nothing changes the state afterward, so it stays Error. Every later recomposition that still reads Error runs the whole branch again, and the existing comment even says so. The Success branch probably already resets the state, since the intended behaviour is one-shot, but I still need to confirm that before rewriting the comment to cover both.

My fix is to call `model.editStateReset()` at the end of the Error branch, after the message has been read from the state. That order matters, because resetting first would lose the error. Moving this into a LaunchedEffect keyed on the state is another option. Resetting matches the pattern the view model already offers and keeps the branches consistent. The comment also needs updating. A test should drive the state to Error, force several recompositions, and check three things: the toast and dismiss callback run once, and `editStateReset` is called once.